The click listener still calls its optional callback through opaque short names (`l_2`, `k_2`, `e`), while the rest of the code is moving to the standard Kotlin function types. That mismatch makes it hard to read and could break compilation. It should use the readable Kotlin callback types.

Right now `CallbackClickListener` casts its stored `callback` to `l_2<Integer, k_2>` and calls `e` on it. Kind 0 passes 1, kind 1 passes 0, and a null callback means the click does nothing. The other listeners and fragments in this codebase are being moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `invoke`. If this class keeps the old names, its callers and these types will probably disagree. So I swap the imports and the casts for `Function1`, and call `invoke` instead of `e`.

The behaviour has to stay exactly the same. The null check stays, the kind-to-argument mapping stays inverted, and the button index `i` stays ignored. I am only renaming. I keep the existing `Unit result` locals instead of cleaning up the control flow, so the change stays small.

A test should check three things: kind 0 invokes the callback with 1, kind 1 invokes it with 0, and a null callback leaves the click a no-op.